The chat page's JavaScript "pay" call goes through ChatEventHandler, which just forwards to a static ChatFragment.handleEvent. It should open the wallet screen directly, exactly as the fragment's own "pay" handler does, so both paths behave the same.

Right now ChatEventHandler.handler passes the page's data and callback to ChatFragment.handleEvent along with its fragment. Its siblings ChatStatusHandler, ChatNotifyHandler and ChatMessageHandler forward the same way, to handleStatus, handleNotify and handleMessage. That indirection hides what each call does. The fragment's own registered "pay" lambda starts WalletActivity with an Intent built from t(). So the simplest faithful behaviour is for the handler to do the same thing itself, calling startActivity on the fragment with an Intent for WalletActivity. It ignores data and never calls function back, matching the lambda.

I'm updating the class comment to say this serves "pay". The sibling handlers get the same treatment for "Shangwutong", "guestQQ" and "showBottom". Whether the static ChatFragment handle* methods are still used elsewhere needs a look before anything drops them.

One edge case: getActivity() can be null if the fragment is detached. This is the same risk the lambda already has, so I'm keeping parity rather than adding a guard.

A test should check that invoking the handler starts WalletActivity from the fragment's activity.